When a driver tries to grab a new order while a booked order is pending, the prompt dialog shows the wrong date for that booked order. The server sends the date in epoch seconds, but the dialog treats it as milliseconds. The dialog should show the real booked date so drivers can decide correctly whether to continue grabbing.

In mode 2 the dialog builds its remark from `public_booking_remark1`, the formatted `time`, and `public_booking_remark2`, and highlights the formatted time via `SpannableUtil.highlight`. Both places pass `time` straight to `DateUtil.format`. The running-order answer's date is in epoch seconds, though, while `DateUtil.format` probably expects milliseconds. So the dialog currently shows a moment early in 1970, not the booking.

I'll keep `time` in seconds, as callers supply it, and document that on the property. I'll scale by 1000 at both format calls, so the highlighted substring still matches the text exactly. Converting at each caller instead would spread the unit rule around. The message list's `SpecialOrderItem` has the same seconds-versus-millis issue and needs the same scaling. A hall test should feed a booked order's date in seconds, open the prompt, and assert that its content contains `DateUtil.format(date * 1000)`.